The base activity's onCreate carries leftover clutter. A throwaway local holds the SharedPreffer before it is assigned to the field. A locale value is computed and never used, along with its now-needless import. This should be tidied so the setup reads plainly, with behaviour unchanged.

Right now onCreate in ActivityBase builds a SharedPreffer into a local variable sp and then copies it into this.sharedPreffer. It loads the "lang" preference and calls LocaleHelper.setLocale twice. The second call's context supplies resources. Then it reads the first locale from resources' configuration into a variable named CURRENT that nothing reads. That variable is the only reason java.util.Locale is imported here, as far as I can tell. Assigning the SharedPreffer directly to the field and deleting the CURRENT line lets the import go too.

I'm deliberately not touching the double setLocale call. The first call may have side effects on the activity itself that the code depends on, so merging them would be a behavioural change, not cleanup. A test should only confirm that resources still follow the saved language and that sharedPreffer is non-null after onCreate.